The chat-started step in ChatPresenter's message pipeline flat-maps through a class called ChatRepositoryLambda12. That name says nothing about the step's job, which is storing the started chat. Readers have to open the class to understand the flow, so it should be renamed to describe its behaviour.

In ChatPresenter, the ChatStarted event is observed through ObserveStartedFunction and then flat-mapped through ChatRepositoryLambda12(chatStorage) before chatInteractor::getMessages runs. The class takes an ApiChatStarted and returns a Flowable<ChatStarted>. Its own comment says it reads only messages with files, maps them against the started event, and passes the result to ChatStorageStartedConsumer on success. The numbered name is unclear and hides that this is a storage step. Its neighbours, StoreNewMessageFunction and IssueCloseMapFunction, already follow a verb-plus-Function pattern.

I'll rename the class to StoreChatStartedFunction to match StoreNewMessageFunction. Its signature, visibility and logic stay unchanged. The presenter needs a new import and a new constructor call. Other callers of the old name probably exist, so I still need to search the project for them. Behaviour doesn't change, so compiling is the main check. A pipeline test with a fake chatStorage should confirm that the ChatStarted path still stores the started chat.